The sound kit details model no longer lines up with the shared content models it builds. Its calls to the details header, the basic-information data, and the common metadata and status helpers still use argument names those APIs no longer accept. Its parcel-reading constructor also fills its lists in a way that does not resolve to the lists. As a result the module does not compile. Sound kit details need to build again and behave exactly as before: same header labels, sound count, metadata, status and parcel round-trip. Screens that open or restore a sound kit depend on this.

SoundKitDetails builds a DataContentDetailsHeader by passing the activity labels from activities?.getListInfo(status, releaseDate) as infoList. It builds SoundKitBasicInformationData with the metadata count passed as itemCount. It calls ContentWrapper.commonModels.getMetadata with metadataFragment and getStatus with statusRaw. The shared signatures now use different parameter names. The header takes labels, which SoundKitForm and TrackDetails also pass. The basic-information data takes numberOfSounds, which SoundKitForm already uses. The helpers take metadata and status. Since every call uses named arguments, each one fails to resolve, and the fix is to rename the argument at the call site. The values passed stay the same.

The parcel constructor has a separate bug. For enabledContracts, collaborations and samples, it creates an ArrayList inside also { } and then calls repeat(parcel.readInt()) { it.add(...) }. Inside repeat, it is the Int index of the inner lambda, which shadows the list, so it.add has nothing to resolve to. I plan to name the outer lambda parameter list and call list.add. That keeps the read order and the element creators exactly as they are: readParcelable with the SoundKitDetails class loader for contracts and samples, and ContentCollaboration.CREATOR for collaborations. I considered rewriting these as apply { add(...) }, which is the style TrackDetails uses. An explicit name is the smaller change, though, and it reads clearly next to the null-flag handling for samples.

Edge cases are few. samples is still null when its leading flag is 0, and a count of 0 still gives an empty list. The metadata?.itemCount value can be null and is passed through unchanged. The status lookup still accepts a null name. I also want to check that writeToParcel writes the same count-then-elements layout that these readers expect. I have not changed it, but a mismatch there would only show up at runtime.

Other callers of the renamed header, data class and helper parameters probably need the same renames. SoundKitForm and TrackDetails are already being updated, and I still need to check any remaining call sites. A test should parcel a SoundKitDetails that has non-empty enabledContracts, collaborations and samples, plus one with null samples, and check that everything reads back equal. It should also confirm that the header labels and numberOfSounds match the source activities and metadata.itemCount.